The commute trip schedule fragment no longer builds against the updated shared modules. The screen's layout binding, the day-of-week model helpers, the schedule base class and view model APIs, and the home of the planning analytics class have all changed, and the fragment still uses the old names. I want the weekly schedule screen to compile again and keep its current behaviour: day rows with departure and return times, the save button rules, the driving switch section and the disable-until recurrence section. It blocks the trip module and everything that depends on it.

The fragment is written against FragmentTripSetScheduleBinding. It builds its weekday rows into recurrenceContainer, drives btnPostTrip, toggles separator views inside includedForm and includedDivider, and hides labelThree while an "until" date is set. The screen now inflates the shared FormBinding, so every one of these references has to move to that binding's fields. The container becomes actionsLayout, the button becomes confirmButton, the hint label becomes labelThird, and the included sections are toggled through their root instead of a separator child. The behaviour should not change: rows are still rebuilt when the flag is unset or the container is empty, the full-screen variant still gates saving on hasValidSchedule, and the simplified one still always enables it.

The model helpers changed shape as well. The recurringDay extension property is now the function getRecurringDay(), which maps a DayOfWeek to the RecurringDay of the same name. The day iteration uses getNextDayOfWeek() in place of nextDayOfWeek. The RecurringDay key for dayOfWeekBindings must still come from the same mapping, or the picker callbacks will not find their row. recurrenceLabelRes is still imported from the model package, and there is now a DayOfWeek property of that name, so the label lookup should keep working. I still want to confirm it resolves to the intended declaration.

On the base class, isRecurrenceAllowed is now a property, so I override it as a val set to false. The time-picker callback now takes a non-null EnumSet<DayOfWeek>. That matches the superclass, but it leaves the existing null check always true, and its comment about a null recurrence no longer describes anything that can happen. That branch needs a look: either simplify it or confirm the base class really never passes null. The picker helpers are now showDepartureTimePickerDialog and showReturnTimePickerDialog, and I call them with the same hour and minute as before.

The view model side also moved. isEditingExistingSchedule is a property on the provider, while isEnabled on the schedule view model is now a function. switchSecond keeps its inverted meaning: checked still means disabled. The tracking methods trackTimeClick and trackSwitchClick are gone, and the fragment has to call the view model's current event methods instead. The names I am mapping to are onTripEnablingChange on the time-label click and onScheduleTimeClick on the switch click. Those names read as if they were swapped, so before I settle on them I want to check which analytics event each one actually sends. PlanningAnalytics now lives in planning.analytics, and the trip schedule view model imports it from there as well, so the fragment's import follows.

I am not reworking the screen into a new layout or abstracting over both bindings. The old binding is being retired, and a thin adapter would keep dead names alive. The row item binding, SettingsItemBinding, now exposes tvWeekday, tvDepartureTime and tvReturnTime, looked up through new ids. Those fields come from findViewById, so they are null if the item layout lacks the ids. The item layout must actually carry weekday, departure_time and return_time, or the listeners will fail at runtime.

A test should cover four things. First, recreating the view with the flag restored still rebuilds rows into an empty actionsLayout. Second, confirmButton is enabled according to the full-screen or simplified rules. Third, the driving and recurrence sections show and hide their included roots along with their layouts. Fourth, setting an "until" date checks switchSecond, hides actionsLayout and labelThird, and fills labelFifth, while clearing it shows the rows again and leaves labelFifth with no text.